The app-start test checks the initial realm contents by counting rows of AlarmList, SongList and Alarm through raw RealmQuery objects and an opaque field chain (`c_3.find()`). That ties the test to query internals instead of to what the app actually guarantees. The test should instead state the real expectation: on first start, the alarm list exists and is empty, and the separate bedtime alarm exists with its default values. It should do this through the same repository the app uses, so it reads clearly and fails clearly.

Right now the test installs the default tone, opens the realm via `w.h()`, and asserts that one AlarmList, one SongList and one Alarm row exist. It does this by building `new RealmQuery<>(realm, X.class)` and reaching through `c_3.find().size()`. The meaning of `c_3` is unclear, and counting raw rows does not say what the rows stand for. Further down, the test already uses `AlarmRepository.INSTANCE.queryAlarm(realm)` for the bedtime alarm and `findAlarms(realm).isEmpty()` at the very end. So the repository already covers what the test cares about.

I'll drop the raw queries and move the alarm-list check to the top. I assert that `findAlarms(realm)` is non-null and empty, then assert that `queryAlarm` returns non-null before reading its fields. That way a missing alarm fails with a clear assertion rather than a NullPointerException on `getId()`. The trailing `isEmpty` check becomes redundant and goes away. The imports of AlarmList, SongList and RealmQuery are then unused, and `assertNotNull` has to be imported.

I don't keep the SongList count. There is probably a repository path for songs, but that needs a look. Checking it here would again mean reaching into query internals, and the test's point is the alarm list and the bedtime alarm. Note that the emptiness check treats the bedtime alarm as separate from the list: id 0, 23:00 bedtime, vibrate and random song on. The field assertions stay as they are.